On API 30 and above, logging in with a password asks for the phone-state permission just before the face check. Granting it does nothing: the face check never starts and the user has to tap login again. The same happens on the register, forgot-password and account-cancellation screens. A grant should carry straight on into the face check, so the flow is not left stalled.

In LoginActivity, startFaceVerify checks READ_PHONE_STATE on Build.VERSION_CODES.R and above. If it is missing, it requests it with code 5 and returns. onRequestPermissionsResult acts only on request code 1 (camera), so code 5 falls through and nothing resumes. I could record the certifyId and userInfo from startFaceVerify and call the face check directly. But the login screen only reaches that point through loginByPassword, which produces both values. The simplest way to resume is to run loginByPassword again with the trimmed text from etAccount and etPwd, which leads back to startFaceVerify with the permission now held. I act only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty result from an interrupted request, or a denial, leaves things as they are. I also correct the comments that say code 5 is ignored.

The other screens need the same fix. RegisterActivity, WjmmActivity and ZxzhActivity get a code-5 branch that calls realStartFaceVerify with StoreUtils.getCertifyId(). WjmmActivity and ZxzhActivity also get a code-1 branch that resumes their own step. WjmmActivity should hide its loading indicator before it asks for the camera. The tests should check that granting camera and then phone state finishes the activity with the success toast, without a second click on login or register.